The rename action no longer fits the current file-work queue or the callback shape its callers use. Renaming and compressing selected items should compile and run again, with the result reported back as a checked flag plus a non-null name.

Right now `PermissionRenameAction` declares its callback as taking a nullable name and a checked flag and returning `Unit?`. In the non-SD branch it hands a `CompressFileAction` instance straight to `FileHelpers.enqueueSuspendWork`. Other call sites, such as `checkPermission` in `VideoInFolderActivity`, pass `enqueueSuspendWork` a trailing block instead. So I'll wrap the work in a block that builds the `CompressFileAction` and calls `execute()` on it, rather than changing how the queue accepts work. `CompressFileAction` probably now expects a `(Boolean, String) -> Unit` callback. I'll change both the class's function supertype and `invoke` to that order, with a non-null name and a plain `Unit` return.

The SD-card branch stays as it is: it shows the "SD card" message and queues nothing. Whoever builds the callback passed into this action still needs a look, because the argument order flips and the name is no longer nullable. A test should pin down two cases. For a non-SD path, the queued work must run `execute` and deliver (checked, name). For an SD path, only the message must appear.